The event bus is written against RxJava types with unclear short names, such as f.a.p.b and f.a.c_2, and it calls methods like a() and t(). This makes it hard to read and ties it to that naming rather than the standard RxJava 2 API used elsewhere. Callers such as the subscription holder need to get back and pass in ordinary RxJava observables. The bus should work against the standard RxJava 2 types and keep its current behaviour: posting by tag, several subscribers per tag, unsubscribe dropping a tag once it is empty, and chainable calls.

Right now RxBus keeps a ConcurrentHashMap from tag to a list of f.a.p.b objects. The list for a tag is created the first time someone subscribes to it. post looks the list up and calls a(content) on each entry. subscribe builds a new subject through a.t(), adds it to the list and returns it as f.a.c_2<T>. unsubscribe removes the given observable from the tag's list and drops the entry once the list is empty. The names are unclear, but the roles are plain: a list of subjects, an emit call, a factory, and an observable return type. I can map these onto io.reactivex's Subject, onNext, PublishSubject.create() and Observable.

I use PublishSubject because a bus should deliver only what is posted after someone subscribes. It should not replay earlier posts or hold an initial value. The list holds the raw Subject type, because one map serves tags with different payload types. I could type it as Subject<Object> and cast in subscribe, but the raw type keeps post simple. The unchecked onNext call is acceptable here.

unsubscribe matches by object equality through List.remove. That only works if subscribe returns the PublishSubject itself. If it returned a wrapped or hidden observable, the caller's handle would never match the list entry, and subscribers would pile up. Some behaviour must stay the same. A null observable returns getInstance() early. Posting to a tag with no entry does nothing. Two subscribes to one tag give two independent subjects, and post reaches both.

The change reaches beyond this file. SubscriptionHolder stores and passes these observables, so it has to move to Observable, Consumer and CompositeDisposable at the same time. Any other callers of subscribe and unsubscribe probably need the same update and still need a look. A test should check that one post reaches both subjects on a shared tag. It should check that a subject subscribed after a post does not receive that post. It should also check that unsubscribing the returned observable removes exactly that subject, and that the tag's map entry disappears when its last subject goes.